The Dagger factory for VideoItemMapper names its providers videoDataProvider and videoDetailDataProvider, and the parameters of newInstance videoData and videoDetailData. They actually hold a SubTagMapper and a GenreItemMapper. Anyone reading or debugging the injection wiring is misled about what is being injected. Sibling factories in the same module have the same kind of stale names. The names should describe the mappers they carry, so that the wiring reads correctly. Behaviour and the public signatures' types and order must not change.

Right now VideoItemMapper_Factory keeps a Provider<SubTagMapper> in a field called videoDataProvider and a Provider<GenreItemMapper> in videoDetailDataProvider. The constructor and create use the same names, and newInstance calls them videoData and videoDetailData. The types are correct and so is the argument order: SubTagMapper first and GenreItemMapper second, which the comment in get() says must match the VideoItemMapper constructor. The only problem is the names. They point to video data, and that is confusing next to factories like VideoDetailViewModel_Factory, whose field is already called videoItemMapper once it is cleaned up.

I will rename the fields and parameters throughout to subTagItemMapperProvider and genreItemMapperProvider, and the newInstance parameters to subTagItemMapper and genreItemMapper. This follows what the sibling factories are getting, such as tagItemMapperProvider and monthItemMapperProvider in VideosItemMapper_Factory. I considered swapping the order so it reads more naturally, and I reject that. The order is tied to the VideoItemMapper constructor, and the comment in get() says so. Parameter names are not part of the Java call signature, so callers of create and newInstance are unaffected.

The risk in a pure rename is a half-finished edit that leaves a stale reference or swaps the two providers inside get(). Both have distinct types, so a swap would fail to compile. I still want get() to read subTagItemMapperProvider first. A useful test builds the factory with two stub providers and checks that the resulting VideoItemMapper received the exact SubTagMapper and GenreItemMapper instances. The other factories changing alongside this one need the same care.